Several screens open the shop-type picker with a bare magic request code, 501, and match that same literal again in onActivityResult. Every caller then has to keep its number in sync by hand. The code should say what it means, and caller and result handler should be unable to drift apart.

In this goods edit screen, the type-picker launcher calls ActivityUtil.next with BusinessShopManagerTypeActivity and the literal 501. onActivityResult then reads the chosen ShopType from the "object" extra when requestCode == 501. The goods list and shop manager screens repeat the same literal in both places. If any one of them changes it, the launch and the result stop matching, and nothing flags it. The right owner for this number is the picker activity itself, so I'm referencing BusinessShopManagerTypeActivity.REQ_SHOP_TYPE in both the launch and the result branch. A private constant in each caller would be the other option, but it would copy the number three times.

The value has to stay 501 so behaviour doesn't change. Other request codes in onActivityResult keep their branches. The other callers need the same swap, and the shop manager's crop check should use UCrop.REQUEST_CROP. A test should pin that picking a type still sets the tag and text on mTvGoodsType.